When fragments put model objects into their argument or saved-state bundles, the call sites read as if the Bundle stored the object itself. It probably serializes it (likely to JSON) instead. Call sites across the fragments should make that storage format obvious to readers, with no change in behaviour.

Ten fragments' `newInstance`, plus `PlanificationsFragment.onSaveInstanceState`, call the shared `putObject` extension from `com.cylerel.pla.extensions`. The values are things like `Machine`, `ConfigMachine`, `ConfigType` and `Planification`, and `getObject` reads them back. The name `putObject` makes it look like a typed, built-in Bundle operation. It hides that the value is probably converted to a string form, likely JSON. That matters for size and for what happens when the models change.

I'll import it as `putJson` in each fragment rather than rename the extension itself. The shared definition and its pairing with `getObject` stay as they are. I don't yet know every caller, so they still need a look before any project-wide rename. The alias also works inside `Bundle().apply { }` blocks, where it resolves against the implicit receiver. A test should pin down that a round trip through `newInstance` and `getObject` still yields an equal object.